The event spec helper no longer compiles. The event spec type, the resource and value utilities, the Tasker utilities and the feature-kind enum it relies on have all renamed their members, but this class still calls the old names. Every event lookup breaks with it: argument names, types and privacy, category names, event type names, and the check that disables the SMS event on devices without SMS/MMS. The helper should call the current names and keep returning the same values to its callers, with its own public method names unchanged. States and actions are being aligned with the same names.

This class is a set of static wrappers over the per-event spec objects kept in eventSpecsByCode. getPrivacyLevel, getArgDataType, getArgTypeCode and getArgNameLocal hand off to argument accessors on the spec. getEventTypeName and isSystemEvent read per-event attributes. getCategoryName and the event-name loader resolve string ids through ResourceUtils. The availability check drops event code 7 when TaskerUtils reports no SMS support. Every one of these calls uses a member name that no longer exists on its target, so the class fails to build.

The cause is a rename across the spec model. Actions, states and events now share one vocabulary for argument access: getArgKind for the numeric kind, getArgNameId for the label string id, getArgSpec for the value spec string, getArgVisibility for privacy, getNameId for the item's label, and getSettingName for the setting/help name. The states helper is being moved to the same calls. The utilities also changed. ResourceUtils.getResourceString becomes getString. TaskerUtils.canReceiveSms becomes haveSmsMms, the same check the states helper now uses to disable state 147. ValueUtil.getDataTypeName becomes getTypeName, and the FeatureKind.FeatureEvent argument to addFeatureItems becomes ContextCategory.FeatureEvent.

I could add deprecated aliases under the old names on the spec and utility classes, which would leave this file alone. But that would keep two names for every accessor across three spec families, and the states and actions helpers are already being moved to the new names. So I am updating the call sites and keeping this class's own public API (getPrivacyLevel, getArgDataType, getArgTypeCode and the rest) as it is. Its callers then do not move.

Some mappings need care because the new names do not obviously match the old meaning. getArgDataType returns a String and will now return the argument's value spec string via getArgSpec. I should check that this is what callers of the old method expected. getEventTypeName will return getSettingName, which the base spec documents as null for specs without one, so callers have to handle null. isSystemEvent moves to isChecked on the spec, and it is unclear from the name alone that this carries the same flag. I will confirm it before relying on it. The default branch of the action lookup moves from getAction to getSubtitle, and I need to be sure that subtitle holds the intent action string. getArgVisibility maps privacy 1 to Private and everything else to Public.

Other things to check: getEventSpec and the LabeledItem cast must resolve to a type that actually exposes these accessors. ValueUtil.getTypeName must accept the same type codes that getArgTypeCode produces. The remaining files that use the old FeatureKind or ResourceUtils names probably need the same treatment, and ActionSpecs is already being moved to category and the new utility names.

For tests, I want to pin down a few things for a sample of event codes with known arguments: getArgTypeCode, getPrivacyLevel, getArgNameLocal and getArgDataType return the same kind, visibility, label and spec string as before. getEventTypeName should return null for an event without a setting name. getCategoryName should resolve each category id. The availability pass should add event 7 to the unavailable set exactly when haveSmsMms is false.